Activity result codes are raw integers like 100000, 100012 and 100013, scattered across activities and their callers. Both sides must agree on each magic number, which makes them hard to read and easy to mismatch. I want every result code to be a named shared value instead.

In SensorVerifyInstallation, onKeyDown catches KEYCODE_BACK and closes with setResult(100000) rather than the default back handling. Callers only understand that value by matching the same literal somewhere else. BaseActivity already leans on this convention: its onActivityResult passes any nonzero result up the chain, and onBackClicked sets 0. So the meaning of some numbers lives only in comments such as "RouterSelectActivity.onActivityResult checks for this code." I would rather reference one shared UiResult class in the ui package. Per-activity constants would just move the duplication around, because producers and consumers sit in different classes.

Here I replace 100000 with UiResult.SENSOR_FINISH_INSTALL and add the import. The numeric values have to stay exactly the same, and UiResult.BACK must stay 0 so that BaseActivity's pass-through check keeps behaving as before. Every other producer and consumer needs converting too, including the comparisons in onActivityResult. A test should pin each constant to its old value.